The same mapping from a content item's type (event, album, page, blog post) to a detail screen is written out separately in several places: global search results, the home screens and deep links. This lets the copies drift apart, so that one entry point might open a type another ignores. There should be one shared rule that all of them follow.

In GlobalSearchContentFragment.openContent, a `when` matches the item's type, ignoring case, to "EventDetail", "AlbumDetail", "PageDetail" or "BlogDetail". Both "blogpost" and "blog_post" map to "BlogDetail", and anything else gives an empty string. HomeFragment, HomeNewFragmentFactory and DeepLinkPage repeat the same block. Two of them return early on an unknown type, while this fragment and HomeNewFragmentFactory still start the activity with an empty contentType.

The mapping belongs next to DetailActivity_All, which reads the "contentType" extra. So I'll put a `contentTypeOf` in its companion object that returns "" for unknown types, with @JvmStatic. The callers that return early can use `.ifEmpty { return }`, which keeps their current behaviour. This fragment just takes the result, so its behaviour stays the same too. A test should pin down that matching ignores case, that both blog spellings map to "BlogDetail", and that null or unknown types give "".